The music history page's renderer is injected as a PresenterFactory. The browse pages now build their section lists with a section list controller factory bound to the same provider. The history fragment should receive that factory type so its injection matches the binding it reads.

In the member injection for musicHistoryFragment, the renderer field is filled by casting the result of moduleComponent.presenterFactoryProvider.fY() to PresenterFactory. The default browse fragment's injector is moving to a SectionListControllerFactory from that same provider. It also takes a SectionHolderFactory from scrollHelperFactoryProvider, which the history fragment already uses for sectionAdapterFactory. If the provider now hands out a SectionListControllerFactoryImpl, the PresenterFactory cast probably fails at injection time, unless that object also implements PresenterFactory. I still need to check that.

The smallest fix is to cast to SectionListControllerFactory here as well. I leave the provider name alone, since other injectors read it too. The renderer field's declared type on the history fragment probably has to change to match, and so do any of its uses. A test should inject the music history fragment through the settings component and check that the renderer is non-null and is a SectionListControllerFactory.